The profile DAO still reads and writes the old `entity.Profile` class. The rest of the data layer now uses the shared models in `com.zenrorio.database.models`, so code holding an `EntityProfile` has to convert it by hand before it can insert, fetch or update a profile.

The DAO should accept and return `EntityProfile` directly, so the app has one profile type. That type must also carry the PIN-on flag stored in the `is_pin_on` column. Otherwise the flag would be lost on every insert, fetch and update.

Right now `ProfileDaoImpl` is written against `Profile`. Both adapters cast the entity to `Profile` and bind its values by position. `dreid` goes to slot 1 through `getDreid()`, and the pin goes to slot 2 through `getPin()`, with SQL NULL when the pin is absent. The PIN-on flag is converted to an `Integer` for slot 3. The update adapter also binds `dreid` to slot 4 for its key. `getProfile` reads the `dreid`, `pin` and `is_pin_on` columns and builds a `Profile` from three values, or returns null when no row matches. `insert` and `update` take a `Profile` as their parameter.

The problem is that the DAO and its interface were never moved to the shared model package. The `PopularChannel` DAO pair needs the same move to `EntityPopularChannels`, so I will do both together.

One option is a small mapper between `EntityProfile` and `Profile`, which would leave the DAO untouched. I would rather switch the types outright. A mapper would keep two parallel classes alive, and `EntityProfile` cannot hold the data anyway: today it has only `dreId` and `profilePin`, so the `is_pin_on` value would be dropped. I will add a nullable `pinOn: Boolean?` with a null default, so existing Kotlin callers that pass one or two arguments still compile. I will also mark the constructor `@JvmOverloads`. The Java DAO calls the three-argument form, and other Java callers may use the shorter forms.

The Kotlin property names change the accessors the Java code must call. `getDreid()` becomes `getDreId()` and `getPin()` becomes `getProfilePin()`, in both adapters and in the update key binding. The conversion that produces `pinOnValue` needs a careful look so that it reads the new `pinOn` property. A Kotlin `Boolean?` shows up in Java as `getPinOn()` returning a `Boolean`, and a null flag should still go down the null branch, not be unboxed. On the read side, `_tmpPinOn` must stay a nullable `Boolean` so a NULL column comes back as null. The column names stay `dreid`, `pin` and `is_pin_on`, so the schema does not change.

Beyond this file, the `ProfileDao` interface has to take and return `EntityProfile` in `insert`, `getProfile` and `update`, which is what the implementation overrides. Every caller that still builds or consumes `entity.Profile` probably needs updating, and once nothing references the old class it can likely be deleted.

Tests should round-trip through `insert` and `getProfile` with several cases:
- a null pin comes back as null, not an empty string;
- a null `pinOn` comes back as null;
- `true` and `false` each survive intact;
- `update` changes only the row whose `dreid` matches, which confirms slot 4 binds `getDreId()`;
- an unknown `dreid` makes `getProfile` complete with null.

A compile-level check that `EntityProfile(dreId)` and `EntityProfile(dreId, pin)` still work from Java would confirm the overloads.